When the user leaves a tournament match while joining is still in progress, the cancelled join is handled as if it had failed. It logs an error or warning and can show "No se pudo entrar a la partida. Reintentá." Cancellation should end the join quietly and not surface as an error.

`joinTournamentMatch` is a suspend extension on `OnlineTableViewModel`. It has two catch blocks that catch `Exception`. The inner one wraps loading player names through `fetchMatchPlayers` and logs a warning with `Log.w`. The outer one wraps the whole join and logs with `Log.e`. It then writes `errorMessage` into `_uiState`. In coroutines, `CancellationException` is an `Exception`, so both blocks swallow cancellation. If the caller's scope is cancelled mid-join, the inner catch lets execution carry on past the name load, and the outer catch shows a bogus error message. Cancellation also stops propagating to the parent.

I'm adding a rethrow check at the top of each catch and importing `kotlinx.coroutines.CancellationException`. Splitting these into a separate catch clause would also work, but the one-line guard keeps each block as it is. Real failures still log and, in the outer case, set the error message. A test should cancel the coroutine while `fetchMatchPlayers` is suspended. It should assert that the exception propagates, that `errorMessage` stays unset, and that no poll job is launched.